When a carousel settles after a fling or drag, the spring always uses a fixed no-bounce damping. The stage's configured damping ratio is ignored, so stages can't get a bouncier or stiffer settle feel. The settle animation should honour the stage's configured damping.

Right now the settle animation in Carousel builds a SpringAnimation from a FloatValueHolder at the current offset. Its SpringForce toward the target has stiffness STIFFNESS_LOW and a damping ratio hardcoded to DAMPING_RATIO_NO_BOUNCY, and it starts from the fling velocity. Since the damping is a constant inside the animation setup, no stage setting can reach it. That is the whole cause. I'll add a mutable Float property on Carousel, scrollBehavior, that defaults to DAMPING_RATIO_NO_BOUNCY, and read it when building the SpringForce. Whoever applies the stage's layout params (StageScreen.LayoutParams.dampingRatio) can then assign it. Because the default equals today's value, existing behaviour is unchanged until the property is set.

I'm not making the stiffness configurable as well. Only damping is asked for, and STIFFNESS_LOW stays. The value is read when a spring is created, so a change affects the next settle, not one already running. SpringForce probably rejects a negative damping ratio, so callers should pass sensible values. A test should check that a settle spring uses the assigned ratio and still defaults to no-bounce. Wiring the stage config into this property still needs a look.